The embedded IM test server helper starts one ejabberd per class loader, so when test classes run in separate sandboxes within one JVM, each tries to start its own server on 127.0.0.1:5222 and they collide. The auth URL is also fixed when the server starts, so a later test class cannot point the server at its own BizServer. A leftover server from an earlier run can also still hold the port. Tests should share one server per JVM, always authenticate against the current BizServer, and tolerate a shutting-down predecessor.

Today `ImServer.start` guards with a static `erl` Process field and returns early if it is set. That guard only holds within one class loader. A test class loaded in another sandbox sees a fresh static, launches a second ejabberd, and fails on port 5222. The BizServer's base URL also goes into the Erlang environment as `IM_AUTH_URL`, so it is fixed for the life of the process. A second test class with its own BizServer would have its logins checked against the first class's server, which may already be stopped.

I need state that every class loader can see, and a system property on the JVM fits that. Once the server is up, I record its temp directory in `im.server.dir`. Later callers find the property, write their BizServer's `baseUrl()` into an `auth-url` file in that directory, and return. The server then gets `IM_AUTH_FILE` pointing at that file instead of a URL. The auth hook under src/test/resources/ejabberd probably reads `IM_AUTH_URL` now. It has to read the file on each request instead, and that still needs a look. I set the property only after the readiness loop succeeds, so a failed start leaves no half-started server recorded. The `erl` local still gets its shutdown hook.

Before starting, I poll 5222 every 500 ms. If a connect fails, the port is free and I go ahead. If it still accepts after 30 seconds, I fail with "127.0.0.1:5222 is taken" rather than an obscure ejabberd error. A test should cover two classes in different loaders with different BizServers, and check that the second class authenticates against its own backend.